Paging in the two comment lists is fragile. This covers comments on a user share and comments on a case video. When a later page fails to load, the user sees a toast, but the list's footer never offers a way to retry, so paging is stuck. When the server answers a page with no list at all, the footer keeps waiting instead of saying there is nothing more. I want a failed later page to show the footer's "加载失败，请重试" state, and tapping it should try again. A listless answer should end paging cleanly. This should work the same in both screens.

Right now, in both CommentsActivity and VideoCommentsActivity, the onError callback of the comment request only shows the "请求评论列表出错" toast. The adapter is never told the load failed, so the load-more footer stays in its loading state with nothing to tap. The success path has a related gap. CommentsActivity only touches the list and the cursor when the "list" field is non-empty, and when it is empty it does nothing at all. VideoCommentsActivity behaves much the same. The adapter is left believing a page is still on the way.

The fix belongs in the activities' callbacks. In onError I will call loadMoreFail on the comments adapter, which makes the footer show its fail view, and tapping that view asks for the page again. In the empty-list branch I will call loadMoreEnd(true), so paging stops. I could leave the cursor alone and let the footer fire again, but that would just send the same request over and over. Ending paging is the honest answer when the server says there is nothing. The comment in CommentsActivity about empty lists gets updated to say paging ends. The video feed in VideoListActivity has the same missing loadMoreFail in its error path, and I will fix it there as well.

A few edge cases need thought. An error on the very first load also goes through onError. The existing tests only check the toast for that case, and calling loadMoreFail there should probably be harmless, but the footer behaviour on an empty list is worth a look. The suid and nextPageId are only updated when a list arrives, so a retry after a failure reuses the old cursor. That is what we want.

For the test, I will stand up a local HttpServer that answers in a fixed order. The first answer is a page with three comments and nextId 7. The second is a 500 with no body. The third and every later answer is a body with nextId 0 and no list. I point tkhelper.api at this server. I then run the same scenario against CommentsActivity (with SUID) and VideoCommentsActivity (with video comments for "11"), resetting the request counter and the toasts before each. In each run I wait for three rows, then scroll to row 3 to trigger the next page. I check the toast and that the footer's TextView reads "加载失败，请重试" and is visible. Then I click the footer and scroll back to row 3.

After the click, the test should confirm that exactly three requests were made and that the item count settles at three. That count means the footer has gone and paging has ended. The data should still hold three comments. In the finally block I stop the backend and restore the default server. A parallel test in VideoCasesTest covers the feed's fail footer.